The home-page test drives the pull-to-refresh and load-more gestures with its own private drag helpers, and the discovery test carries another copy. The two copies differ in touch position, drag distance and how they wait before and after a drag, so the same gesture can act differently from one test class to the next. I want one drag gesture that every UI test shares, with the home-page feed test using it. The test should keep checking the same things: paging past the last page, refresh after deletions, and failure states when offline.

Today this test class has two private static helpers. pull(main, layout, dy) idles the main looper for two seconds, sends a down event 20 pixels in from the top (or bottom, for an upward drag), twenty moves and an up event at x = 100, then idles the looper once. pullUp(main, grid, layout) selects the grid's last item and pulls by -400. The main parameter is passed but never used. DiscoveryTest has its own pull and pullUp with a different shape: x = 50, fixed start rows of 50 or 650, a -600 drag, and settle() calls in place of a single idle. Because the gesture lives in two places with different timing and coordinates, the two copies can drift apart without anyone noticing.

My plan is to move the gesture into AppTestBase as protected pull(View layout, float dy) and pullUp(AbsListView). The shared pull takes the home version's start rule (20 pixels from the relevant edge, so it fits any layout height) and its two-second wait for an earlier pull's bar to return. From the discovery version it takes x = 50 and the trailing settle(). The shared pullUp scrolls the list or grid to its end and pulls its layout up. It probably finds that layout from the list itself, which is why the caller no longer passes it. I still need to confirm that the lookup finds the right refresh_view here and that the drag distance it uses is enough to trigger loading in this layout. Keeping the copies and only aligning their numbers would fix today's gap, but nothing would stop it coming back.

In this file the calls become pull(layout, 400) and pullUp(grid). The grid's static type has to change from AdapterView<?> to AbsListView so it matches the shared signature. gv_post is a grid view, so the cast holds, and getAdapter() and setSelection(0), which the test still calls, are available on AbsListView. The now-unused SystemClock, MotionEvent and Duration imports go. AbsListView is imported instead. Looper stays in the import list. DiscoveryTest loses its copies in the same way, and MypageTest moves onto the shared registration helper that lands in the base class at the same time.

There are edge cases to watch. The first pull after a previous one must not start while the state bar is still animating back. The two-second idle inside the shared pull covers that, as the old home version did. After the second pullUp past the last page, the loadstate text must settle on "加载成功" while the count stays at before + 10. After the proxy is switched to fail, a refresh must show "刷新失败" with the toast "网络连接失败，请稍后重试", and a load-more must show "加载失败". Moving from x = 100 to x = 50 should not matter as long as the point stays inside the layout.

The assertions do not change, and that is the point of the test. It should still show the grid starting at 10 items, growing to before + 10 after one load-more, staying there past the last page, and dropping to Math.min(10, before + 8) after two reposts are deleted and the grid is refreshed. The same count must hold after both failed gestures. If any of these now fail, the likely cause is the shared gesture, not the feed, and I will look there first.